The Dagger modules and their generated components and factories name the injected CallbackObserver inconsistently, as sessionManager in some places and apiRequestInterceptor in others. Those names suggest other types and mislead readers. The parameter and provider names should match the type everywhere, so the wiring reads honestly.

Right now FeatureModule.provideFeatureInteractor takes a CallbackObserver named sessionManager and hands it to TripOperationService. ProfileModule does the same for TripAcceptService. FeedModule, ContentModule and LocationModule call the same type apiRequestInterceptor. The Dagger-generated classes repeat these names. FeatureInteractorFactory keeps a sessionManagerProvider, and DaggerContentComponent, DaggerLocationComponent and DaggerFeedComponent each keep an apiRequestInterceptor field built from ApiHelperFactory. The names probably date from earlier types that have since become CallbackObserver. Nothing is broken in behaviour, but someone reading the code would go looking for a session manager or interceptor that is not there.

I'll rename to callbackObserver, and to callbackObserverProvider in the factory. I'll do it everywhere in one pass so the generated classes stay consistent with the modules they come from. Only the names change: types, argument order and the ApiHelperFactory wiring stay the same. I still need to check the other generated components for leftover old names. A clean build plus the existing injection tests are enough to confirm the graph is unchanged. No new test is needed.